The change-team bottom sheet has two problems. Its method that reveals the content area and requests the team summary is called "showLoading", which suggests a loading indicator rather than a team load. It also reads the current corp id through a session accessor that does not appear to match the one `UserSession` provides. The team list should build, load, and highlight the user's current team, with names that say what they do.

Today `showLoading` makes `contentLayout` visible and calls `viewModel.loadSummary()`. It is called at the end of the recycler setup, and `onCreateView` registers `observeTeams()` first so the request already has an observer. The sheet also calls `dismissLoading()` in `onDissmiss`, so the base `BottomActionSheet` probably has its own `showLoading`/`dismissLoading` pair. A same-named method here would then clash with, or silently shadow, the base indicator. I would rather rename it to `loadTeams` than mark it `override`, because it does something quite different from showing a spinner.

I also need to update the call site and the two comments that refer to it. When summary data arrives, the observer refills `adapter.data` and calls `updateSelection` with the session's corp id. That call uses `getCorpid()`, which probably is not what `UserSession` exposes. I'll switch it to `getCoripId()`, though that name is unclear and I still need to check it against the session class. A test should check that, once the summary loads, the item matching the current corp id is selected. It should also check that the content layout is visible after `loadTeams` and gone after dismissal.